Our data-binding classes, this title binding among them, call their framework hooks through short, unclear names such as o(), w(), f(27), i(), l(), t() and y0.h.a.T. That makes them hard to read, review, or match against the data-binding library's documented API. They should use the library's real method names and its standard text-setting adapter, and bind the same views in the same way as today.

Right now LessonTitleBinding's constructor calls o(). That sets mDirtyFlags to 0x2 and calls super.w(). The model setter ORs in 0x1, calls f(27), then super.w(). i() copies the flags, and when they pass the 0x3 test it writes the text through y0.h.a.T. The overrides of l() and t() report pending work and field changes. From the way they are used, these map onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The setter is probably TextViewBindingAdapter.setText. I'm renaming each one in place to its library name and leaving every body unchanged, so the flag values, the 0x3 mask, property id 27 and the empty onFieldChange all stay as they are.

Editing only this file isn't possible. Once the overrides carry the real names, the base classes, and the library types they build on, have to expose those names. So the sibling bindings (CurriculumIconBinding, TextItemBinding, TitleTextBinding, CardBinding) change with it. Their constructors also switch to DataBindingComponent and mapBindings, and TextItemBinding's bare q becomes getRoot(). Any override I miss would fail to compile, since each carries @Override, so I'll check that none are left on the old names. A test should confirm that a freshly built binding reports pending bindings, and that once the bindings run, the model text shows up in textView.